Policy and service links in the VIP screens open pages through two different in-app web launchers (WebPageLauncher in the dialogs, WebActivity in VipGoodsActivity). All of them should open in one shared in-app web page screen, so behaviour stays consistent: the app name as title, back steps through page history, and a close control exits.

Right now VipConfirmDialog.openPolicyPage reads the policy URL from PolicyConfig, fetches a context, null-checks it, and hands the URL to WebPageLauncher.Companion.launch$default with false and mask 4. VipGoodsDialog does the same from its policy link click. VipGoodsActivity goes through WebActivity.Companion.start$default instead. Keeping several launchers means link behaviour can drift apart, and I want a single screen. I'll point every call site at WebViewActivity.Companion.launch$default and keep the same argument shape (context, url, false, 4, null), so the defaulted third parameter is used exactly as before. In this dialog only the import and the companion reference change; the URL source and the context lookup stay put.

Other callers of the old launchers probably exist and still need checking before anything is deleted. A Robolectric test should pin down four things. The launch intent targets WebViewActivity, and the URL gets loaded. The top bar title equals app_name. Back calls goBack while the web view can go back and finishes the activity once it can't. The top bar's left back button finishes the activity.